The "connection error" toast in the workout and reflection-lesson screens is fired through plain LiveData. To keep it from repeating, each observing fragment writes null back into the view model's LiveData right after showing the toast. This is fragile and pushes state management into the view. The error should show exactly once per failure, without fragments changing view-model state.

Right now `connectionError` in WorkoutViewModel is a `MutableLiveData<Unit>`. It is set to `Unit` when loading the workout fails and when sending feedback fails. LessonViewModel does the same with `postValue`. The observers in WorkoutManagerFragment and AddReflectionFragment skip nulls, set the value back to null, and then toast. That reset is the only thing that stops the toast from showing again when the view is recreated, because LiveData redelivers its last value to a new observer. It also means the fragment writes into the view model.

The project already has an `Event` wrapper in `feature_core.ui.livedata`, so I'll type both `connectionError` fields as `MutableLiveData<Event<Unit>>` and emit `Event(Unit)` at every failure site. Both fragments then toast only when `contentIfNotHandled` is non-null. This puts the one-shot behaviour in the value itself rather than relying on each observer to clear it, and it follows an existing pattern. A new SingleLiveEvent class would be a second mechanism for the same job. One thing to check is that two failures in a row, for example retrying feedback, each create a fresh Event and so each shows a toast. Tests should pin down that re-observing after a configuration change does not toast again, and that a second failure toasts again.